After a live tiredness check finishes and the result screen shows its verdict, rotating or otherwise recreating the screen does not bring that result back. Instead the result may be uploaded a second time. A recreated screen should show the same verdict and heart beat again, and sharing should still work.

The result fragment uploads the measured result, and on failure it clears the remark and shows a network toast. On success it keeps nothing that survives recreation. A history record, by contrast, is kept in mHistoryShown, and restoreHistoryShown in BaseFragment brings it back from saved state. That is why a recreated history view shows its record while a freshly uploaded result does not. The cheapest fix is to treat an uploaded result like a history record. On success I fill mHistoryShown with the degree, score, eye count and mBeat, so the existing restore path redisplays it rather than uploading again. I will update the BaseFragment comment to mention uploaded results. A failed upload deliberately stores nothing, so that case probably still re-uploads.

The test drives the countdown to the mild-tiredness result ("轻度视疲劳", beat "100"). It then calls controller.recreate() and waits for the result text on the new activity. It asserts the same verdict and beat. It clicks share on the recreated activity and checks that the subject is still "实时检测".